When the user presses Back on the splash screen, the app finishes, but work already queued by the splash can still fire afterward, starting the next screen or a service. That brings the app back after the user has left it. Leaving from the splash should be final.

The existing test in LaunchTest only checks that onBackPressed on Splash leaves the activity finishing. It never moves the activity through its lifecycle or lets the main looper run, so a delayed post that launches the next screen or starts a service once the splash delay ends would not be caught. The likely cause is that Splash schedules that transition when it starts and never cancels it when the user backs out. I expect Splash itself needs a guard or cancellation, probably in its back or teardown path, and I still need to look at exactly where it posts that work.

To cover this, the test should grant permissions the way launch() probably does, then drive the activity through an ActivityController. That way I can pause, stop and destroy it after the back press. Next it idles the main looper for 5 seconds so any pending runnable executes. Last it asserts that shadowOf(app).getNextStartedService() is null and that startedScreen(splash) is null.